When a response body contains the word "status" anywhere but is not valid JSON shaped like the error bean, the string observer throws while parsing instead of reporting an error. Such responses should end in the normal failure callback with a generic "request failed" message, so the app does not crash.

Right now the observer does a plain substring check for "status" and, if it matches, hands the raw string straight to Gson's fromJson for ErrorBean. The check cannot tell real JSON from plain text that happens to contain the word, for example inside a value. Malformed input makes Gson throw. As far as this method goes, nothing catches that throw, so it probably escapes onNext. The fix is to guard the parse itself. A tighter pre-check would still miss malformed bodies.

I'll catch JsonParseException around the fromJson call only. On a catch I'll call onFailure("请求失败") and return right away, so the status logic never sees a half-built bean. Valid JSON with no status keeps its current behaviour: it is treated as success and onSuccess gets the raw string. The import needs adding. A test should feed a non-JSON string containing "status" and check that onFailure fires with that message and onSuccess does not.